The wrong-question list can show the wrong questions. It looks up exam rows by question ID alone. The same ID can appear under more than one level, so a question saved as wrong for one level can bring back a question from another level. Lookups should match both the ID and the level the question was saved with.

The first-run copy of the bundled exam database also has problems. A failed copy can leave a half-written file that later opens as a corrupt database. The caller gets nothing back and no clear error. The streams are also not always closed.

For each wrong-question row, getWrongQuestions reads only the ID into a WrongQuestionModel. It then runs "select * from ELECTRICAL_EXAM where ID=?". In ELECTRICAL_EXAM an ID is only unique together with LEVEL, so the first row with that ID wins, whatever level the question was saved under. I plan to read the LEVEL column from the wrong-question cursor into the model and add "and LEVEL=?" to the exam query. I still need to confirm two things: that the wrong-question table stores LEVEL, and that addWrongQuestion writes it from the exam's level. WrongQuestionModel needs a level getter and setter if it lacks them. The test should store a wrong entry under a different level for an ID that exists at the original level. It should then check that getWrongQuestions returns only the count that truly matches.

The asset copy opens data.db and a FileOutputStream. It closes both only on the success path. When an exception occurs it prints the trace and returns null, which probably surfaces later as a null-pointer crash far from the cause. Any partial dbFile stays on disk, and the next start would open it as a database. I'll move both streams into try-with-resources so they close on every path. In the catch, I'll delete dbFile and throw a SQLiteException that wraps the cause. By the time the catch runs, the resources are already closed, so the delete is not racing an open handle. If the asset itself fails to open, the output file is never created, and the delete does nothing.

I prefer throwing over returning null. A missing bundled database cannot be recovered at runtime, and an unchecked SQLite exception fits what database callers already expect. Callers that checked for null may still need a look. The same stream-closing cleanup applies to readAsset in AppUtils and AssetReader.